The WiFi settings screens (V2, V3, V4, V5, V8 and others) load their tip texts, the loading message and the "not saved, leave?" dialog strings through a helper class in `com.bumptech.glide` that is named just `c`. The name says nothing about what the class does. That makes these screens hard to read, search and maintain, and it is easy to confuse the class with an ordinary variable. I want this helper to have a clear, descriptive name everywhere it is used. The screens must look and behave exactly as they do now.

Today `WifiSettingsActivityV3` calls `c.getString(this, resId)` for several strings. These are the empty-password and empty-SSID tips it assigns to the double-band, 2.4G and 5G items, the loading message passed to `RxUtils.showLoading`, and the three strings for the confirm dialog in `confirmLeave`. The class is brought in with `import com.bumptech.glide.c`. The sibling activities V2, V4 and V8 use the same pattern. V5 writes the fully qualified `com.bumptech.glide.c.getString(...)` inline instead of importing it. The behaviour is fine. The problem is only that `c` tells a reader nothing.

The obvious alternative is to drop the helper and call the Activity's own `getString(resId)`. I don't know what `c.getString` does beyond a plain resource lookup, so swapping it out could quietly change how text resolves. Renaming the helper to `CommonUtils` keeps every call going through the same code and only changes how it reads. It is a mechanical rename: the import line changes, and each `c.getString` becomes `CommonUtils.getString` with the same arguments and the same resource IDs.

The rename must reach every reference, or the build breaks. That means the imported uses in V2, V3, V4 and V8, the fully qualified uses in V5, and probably other files across the project that still refer to `c`. I need to search the whole codebase for both the import and the fully qualified form. The class itself has to be renamed in its own source file too. Nothing else in these activities should change. The tips set to `hintPd` or `""`, the loading dialog, and the dialog whose `confirmCallback` calls `finish()` stay exactly as they are.

A full build is the main check, because any missed reference fails to compile. Beyond that, a test or a manual check should confirm that each screen still shows the same tip texts and the same loading message. It should also confirm that the leave dialog still shows the same title, confirm and cancel labels, and that it finishes the activity only on confirm.